The trip history test class has a drawer scenario that closes the app's own live socket and then waits for exactly two listed trips. The maintainer wants this scenario dropped so the class covers only the trip feedback flows without tearing down the socket.

Today theDrawerOpensTheHistoryOfTheRiddenTrips signs in with "+33612000002" and calls WebSocket.close(). It then polls until the socket reports disconnected and rides two trips through the ridden helper. Next it fires nav_drawer_trip_history on the drawer's NavigationView and expects listTripHistoryFragment. Finally it waits for tripHistoryRecyclerView's adapter to hold exactly 2 items. The test leaves the app without its socket and never reconnects it. The exact count of 2 probably depends on that phone number having no earlier trips. Both make it a fragile fit next to the feedback tests.

I could patch it instead, by reconnecting afterwards or loosening the count to at least two. But that only keeps a test nobody asked to keep. Removing the whole method is the cleaner choice. The other tests in the class, including the feedback one that reaches tripFeedbackGoodModalFragment, stay as they are.

Afterwards I still need to check whether the WebSocket import and the ridden, on and home helpers are used anywhere else. If they are not, they become dead code. There is no new behaviour to pin down; the remaining tests just need to still pass.